The styled-text converter loses or mangles content in several cases. Plain-text conversion breaks when a literal '>' appears before a tag: "a > b <text>c</text>" should come out as "a > b c". HTML conversion drops any text after the last tag, such as a trailing newline. A paragraph with several attributes but no alignment gets no opening element. Styles on a multi-attribute text element can merge with another element's closing tags. Decoding "&amp;lt;" yields "<" instead of "&lt;". The output should match the input text exactly and have balanced tags.

The plain-text path strips leftover tags with a loop that finds each '<' and cuts up to `text.indexOf('>')`. That search starts at position zero, not at the '<'. If the text holds a literal '>' before the tag, as in "a > b <text>c</text>", the substring pulls the wrong stretch back in, the '<' is never removed, and the loop never ends. Searching for '>' from index i fixes this. Rewriting the loop as a regex would touch more code than the bug needs.

In xml2HTML, when no '<' remains in subtext, the else branch only sets i to text.length() and ends the loop, so the rest of the text is thrown away. I append that rest before ending, decoded through withoutHTMLSigns, escaped with escapeXml, and with "&apos;" replaced by "&#39;", the same form the existing expectation "O&#39;Neil" uses. withoutHTMLSigns itself replaces entities in array order with "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". That is a double decode. Running the array in reverse, so "&amp;" goes last, leaves "&lt;". I should still check how HTML_SIGNS is ordered and whether other callers rely on the old order.

Two tag-balance problems sit in the attribute loops. For a paragraph with several attributes, html gets an opening element only if an alignment attribute appends one. If none matches, nothing opens, yet the closing side probably still expects an element, which I need to check. I record html.length() before the loop and append "<span>" if it did not grow. For a text element with several attributes, the first style pushes onto format only when the stack is empty. Otherwise it prepends to the top entry, which may belong to an enclosing element, so its closing tags get tangled with that entry. Pushing one empty entry before the attribute loop gives each text element its own entry, and prepending still yields reverse order: bold then italic gives "</i></b>". The bold branch's empty-stack else case should no longer run on this path.

The tests should pin down several things. The trailing newline case must now produce "<span><b>Kaufvertrag</b></span><br>\n". The plain-text case with '>' before a tag must produce "a > b c". The existing alignment and "O&#39;Neil" expectations must still pass. Cases worth adding: a multi-attribute paragraph without alignment, and "&amp;lt;" in trailing text.